When a test starts MainActivity, it installs CrashReporter as the default uncaught-exception handler, and that handler ends the process. Several test classes each save and restore the runner's handler themselves. Any new test class that forgets this leaves CrashReporter in place. Every test built on the shared base class should get the runner's handler back automatically.

At present BackgroundJobsTest, HomeJobsTest and MapJobsTest each keep a handler field. They read Thread.getDefaultUncaughtExceptionHandler in a @Before method and set it back in an @After method, with the same comment copied into each class, MapJobsTest's extended to mention the added rows. The base class AppTest already has a @Before method, pointAtServer, and a teardown that waits up to 10000 ms for appCodeRunning to go false. I will move the save and restore into AppTest and delete the per-class copies. BackgroundJobsTest keeps clearJobs, and MapJobsTest keeps its restore method for the added plans and peaks. Each class also drops any JUnit imports it no longer uses.

In the base class, I capture the handler at the start of pointAtServer, before anything can start MainActivity. I put it back only after the wait loop finishes, so app threads still running during the wait never see the runner's handler swapped in under them. If the wait times out, the handler still gets restored. Subclass @Before methods run after the base class's in JUnit 4, so the captured value is the runner's own handler. The other test classes that extend AppTest probably should be checked for similar duplicated code. A test should start MainActivity and then confirm that the default handler equals the one saved before the test.